The view binder for GridPagingBar looks up its viewPager and pageindicator views through an opaque finder method named `a`. That name says nothing about what the call does. The binder should use ButterKnife's named Finder calls instead, so it reads clearly and stays consistent with the other binders being updated alongside it.

Right now `bind` calls `finder.a(source, id, description)` to fetch each view, then passes the result to `finder.castView` along with the same id and description. The meaning of `a` is unclear from this file. It sits in the lookup position where ButterKnife's Finder normally offers `findRequiredView`. The sibling binders (HotCircleView, BlendDetailActivity, BigImgPresenter, HotFollowsPresenter) are moving from `a` to `findRequiredView` for lookups and `castView` for casts. I'll do the same here: swap the inner `a` for `findRequiredView` and keep the existing `castView` wrapper, ids, descriptions, casts and the `unbind` method as they are.

Assuming `findRequiredView` behaves the way ButterKnife's required lookup does, binding should still fail loudly with the field description when `gridpageViewPager` or `pageindicator` is missing. I'll need to confirm that the Finder class really exposes `findRequiredView` with this signature. After that, binding GridPagingBar should still populate both fields with no exception, and a missing id should still raise an error that names the field.